The OSB project handler is full of explicit casts to ICSFlowApplicationType on values that come out of icsFlowDef.getICSAppType().get(...). This happens in the source/target lookups around undeploy cleanup, queue and topic handling, orchestration checks and the DB-adapter check. The casts add nothing, because the map already yields that type. They clutter the code and draw redundant-cast warnings. The wanted outcome is that these lookups read as plain typed accesses, with no change in behaviour. Related handlers and the artifacts manager should get the same tidy-up so the codebase stays consistent.

Today the handler looks up the "source" and "target" applications by calling getICSAppType().get(...) on an ICSFlowDef and casting the result to ICSFlowApplicationType. It does this in several places: the failure path that derives sourcePattern, the PUSH_ASYNC branch that fetches both targetApp and sourceApp, the deploy-side block that reads sourceAppType and targetApp, the later appTypeSource check, and the method that works out isDBAdapter. One site even wraps the cast in extra parentheses. The compiler accepts all of these, so they compile and work. They are simply noise, and probably they are flagged as redundant casts.

The casts are redundant only if getICSAppType() returns a map that is generically typed with ICSFlowApplicationType values. I still need to confirm its declared signature in ICSFlowDef. If it were a raw Map, dropping the cast would break compilation, and the right fix would be to parameterise the return type rather than keep the casts. I'm assuming it is already parameterised. I'm not changing the accessor itself.

Removing a cast that the static type already satisfies does not change what runs. The null checks on sourceAppType, appTypeSource and the rest stay exactly where they are. The comment that a missing "source" leaves sourcePattern null still holds, since get() returns null for a missing key either way. No new types, methods or logic are involved.

The same pattern shows up elsewhere. The BPEL handler casts getIcsOutboundList().get(0) to ICSFlowEndPoint, and the artifacts manager casts response.getEntity(InputStream.class) to InputStream, which the generic method already returns. I'll clean those up alongside this file. No new test is really needed beyond making sure the project compiles without the casts. Existing tests that cover undeploy with a PUSH_ASYNC source, a missing "source" entry, and the DB-adapter detection should keep passing unchanged, which confirms behaviour is the same.